When a user picks a light/dark/system mode in Settings, the analytics "mode" setting is logged when the dialog opens, before any choice is made. It records the old mode and fires even if nothing is picked. Tracking should reflect the mode the user actually chooses.

Right now the "mode" trackSetting call sits after show() on the select dialog. It runs as soon as the dialog appears and reads prefs.isDarkTheme() from the mode that was active then. The comment above it even says so. Inside the selection callback there is also a trackSetting("theme", value.toString(), true) and a bare prefs.isDarkTheme() call whose result is unused. So a choice produces a "theme" event with the raw value, and the "mode" event carries stale data and fires even if the user dismisses the dialog.

I'll move the "mode" tracking into the callback, after setDefaultNightMode, so it reports dark or light for the chosen mode. It then fires only when a choice is made, right before restartIntoSettings(). The separate "theme" event and the dead isDarkTheme() call go. One edge case: "system" maps to MODE_NIGHT_FOLLOW_SYSTEM, so the logged value depends on what prefs.isDarkTheme() returns at that moment, which probably still needs a look. The new SettingsTest should choose a mode, assert the restart into Settings, and check that the tracked mode matches the pick.